The combo-item adapter works out the price to show for each matched product in two places: once for the price label on each row and again when summing the selected items' total. Both use the same "selected SKU price, else package price" rule, but it is written out twice. If one copy is later edited and the other is not, the row prices and the total will disagree. The rule should live in one place so the label and the total always match.

Right now `getView` builds the price string inline. It takes `getSelectedSkusPrice()` when `ZsUtils.isNotEmpty` says it has a value, otherwise `getGcoll_price()`, and formats the result with `ZsUtils.isNumberTow` for the "￥" label. `updateAmount` repeats the same ternary before adding selected, non-empty prices into `sumAmount`. Nothing is broken yet. The risk is that the two copies drift, and then the displayed per-item price no longer adds up to the displayed sum. I'll pull the ternary into a small private static helper on the adapter, with a comment saying it is the selected spec's price and falls back to the package price. Both call sites will use it. A static method is enough because it only reads from the `CollGoods` passed in. Putting a getter on `CollGoods` would also work, but that touches a model class for something that only matters to this adapter's display.

Behaviour has to stay exactly the same. The fallback still returns the package price when the SKU price is empty. The existing `isNotEmpty(price)` guard in `updateAmount` still skips items with no price at all. `Double.valueOf` is still applied only to non-empty strings. A test should check that an item with a SKU price shows and sums that price, an item without one shows and sums `gcoll_price`, and an unselected item is left out of the total.